In the recommended workers list, when a worker has no expected work address at all, the expected work place row is hidden instead of falling back to the worker's current city. The city should show whenever no expected address is available, as it already does for an empty list.

Right now `expectWorkAddress` is built with safe calls all the way through, including `?.ifNullOrEmpty(...)`. If `workerInfo` or its `expectWorkAddress` is null, the chain short-circuits to null before the fallback runs. `currentCity` is never consulted, and the `isNullOrBlank` check hides `llExpectWorkPlace`. The fallback only kicks in when the list exists but joins to an empty string, for example when it is empty or every entry is blank. I fix this by inserting `.orEmpty()` after `joinToString`, so a null chain becomes an empty string that `ifNullOrEmpty` then replaces with the city name. I'm assuming `ifNullOrEmpty` returns its argument for empty input, which its use here suggests.

The edge cases follow from this. If `workerInfo` is null, the city is also empty, so the row stays hidden. If the list has real entries, the joined text with "、" is shown unchanged. A test should cover these cases:
- a null list with a city shows the city;
- a null `workerInfo` hides the row;
- an all-blank list falls back to the city;
- a populated list shows the joined addresses.

It's worth checking whether other adapters use the same `?.ifNullOrEmpty` pattern.